The attribute-parsing and drawing code in the menu selector views is hard to read. Locals carry names that say nothing about their contents, such as enterShow for the configured item labels and enterAttrs or ar for typed arrays. The divider-line drawing in the vertical selector builds several throwaway variables for one line. I want the names to say what they hold and the loop to read plainly, with no change to how the views parse attributes or draw.

In VerticalMenuSelector.init, the text array read from MenuSelector_ms_items goes into a local named enterShow. That name suggests a visibility flag rather than the item labels, and it is then iterated to fill itemsArray. I will call it items. The same pattern appears in MenuSelector: enterShow, enterAttrs, enterIconsId and ar. The sensible names there are items, typedArray, iconsId and icons, and typedArray is already the name the vertical view uses for its styled attributes, so the two views end up consistent. The renames have to reach every use. In MenuSelector that includes the recycle calls and the icon loop, where icons?.length() still falls back to itemsArray.size when the icons resource id is 0.

In the vertical view's drawing loop, each row boundary from 1 until btnArray.size gets a horizontal line. Today the code spells this out with startsX, st, endeX and endeY, but the start x is always 0, the end x is always mWidth, and both ends share the same y. One y value computed as itemHeight * i minus border_width / 2F, passed straight into drawLine, expresses the same geometry. The existing comment about the lines sitting inside the upper row still applies. Behaviour must stay identical, so the main check is that the code compiles and the rendered lines land where they did before. A rendering or screenshot test, if the project has one, would confirm the positions did not move.